In the multi-select view, putting a value at an index past the end of the list places it in the next free slot, not at the index asked for. Scrolling to the end also stops short. The value should land at its requested position, and the scroll should reach the true end.

Today the put helper replaces the entry when `from` is between 0 and size minus one. Any other index simply appends. So an index two past the end ends up one slot earlier than the caller asked, and later positions are shifted. I'll pad with null entries while `from` is greater than the size, then append, so the value ends at index `from`. A negative `from` still just appends, because the padding loop never runs for it. A null value or null list still returns early. Callers that read the list may now meet null gaps, and those readers probably need a look.

The posted scroll uses `scrollView.getWidth()`, which is the viewport width, not the content width. Scrolling to the width of the first child reaches the real end, and smoothScrollTo clamps overshoot. Tests should pin a put past the end landing at that exact index with nulls before it.